The helpers in EnumEntriesFactory are called under several different names for the same operation across the app. The fingerprint and key call sites should each use one consistent, descriptive name, so the code is easier to follow and behaviour stays unchanged.

Here, initializeState emits biometricState from a chain of checks: CoroutineUtils.isSupported(withAuthentication = false), a hardware check taking session.context, and hasEnrolledFingerprints. When all three hold, it emits the negation of a fingerprint-login check called with withUsername = false. Otherwise it emits false. The problem is naming, not logic. Other call sites reach the same factory helpers under different names: loadPrivateKey, combineCredentials or mergeUserPass, and showAuthentication, requestFingerprint or startFingerprintLoginActivity. I want one name per helper. Keeping the old names as thin wrappers would leave the drift in place, so every caller moves to the single names.

For this file, the hardware call becomes isFingerprintHardwareDetected. The enabled check becomes isCipherUnavailable(isPayment = false). The comment above still says "fingerprint login is not yet enabled", so it needs a look to confirm it still matches the new name. Other callers move too, including the card interceptor, the continuations, the key helpers and the payment callbacks. The checkNotNullWithName label "mergeUserPass(...)" probably needs a look as well. A test should confirm that biometricState is false when any of the three checks fails. When all three pass, it should be the negation of the login/cipher check, as before.